The help/about dialog code is hard to maintain because the activity fields it fills carry names that have nothing to do with what they display. A field called `boughtHeader` holds share help text, `emptyStateLabel` shows the copyright line, `languageTitle` shows the "switch lists" title, and the version string sits in `subtitle` and `headerText`. Anyone changing a translation or the dialog layout has to trace view IDs by hand. The fields should be named after the content they show. What the dialog displays and how it behaves must not change, and the tests should read the fields under their new names.

The click handler for the help button finds about fifteen views in `infoDialog` and stores each in a public field on the `GroceryList` activity. It puts the localized strings into them, writes "V " plus the package `versionName` into the `txtvers` view, and makes that view show the "AS OK" toast through `AsOkClick`. Nothing in that is wrong. The trouble is that the field names describe something else. `boughtHeader` gets `shareHelpText`, `toBuyFooter` gets `addHelpText`, `boughtCountLabel` gets `importDialogText`, and `listNameLabel` and `listCountLabel` get the clear-list title and confirmation text. Someone already had to add a comment saying that `languageTitle` and `exportLabel` both receive `switchListLabel`, which shows how little the names explain.

I plan to rename each field after the string it receives. The version view becomes `versionView`, and the version string becomes `versionName`, matching the package info property it copies. The share texts become `shareHelpView` and `shareHelpView2`. Add becomes `addHelpView`, import becomes `importTitleView` and `importHelpView`, clear becomes `clearTitleView` and `clearHelpView`, switch becomes `switchTitleView` and `switchTitleView2`, move becomes `moveHelpView` and `moveHelpView2`, and save becomes `saveTitleView` and `saveHelpView`. The copyright view becomes `allRightsView`. Fields whose names already fit stay as they are: `boughtFooter`, `appShareLayout` and `sendEmailButton`. The comment about the duplicated switch label will name the new fields.

I considered turning these into locals inside the handler, since they are only read here. But they are public fields on the activity, and the Robolectric tests read them directly. Other classes may also touch them, which I still need to check with a project-wide search. Keeping them as fields and only renaming them keeps the scope safe. Adding comments instead of renaming would leave the confusion at every other place that uses them.

Several of these fields are shared across handlers, so the declarations in `GroceryList` change together with the rest. The clear-list confirmation dialog handler has the same problem. It stores its confirm button in `saveExpenseButton` and its tabs in `overlayLayout`, `containerLayout` and `footerLayout`. Those become `clearConfirmButton`, `toBuyTab`, `boughtTab` and `bothTab`, with matching tab text fields. Other fields in the declaration list get the same treatment: `toBuyHeader`, `copyButton`, `editDialog` and several of the `edit*` strings. Every handler that references a renamed field has to follow, or the build breaks. The compiler will catch any I miss, which makes a pure rename low-risk.

The behaviour must stay identical. The `NameNotFoundException` path still only prints the stack trace and leaves the layout's text in place. Both switch views still receive `switchListLabel`. The window background handling after the listeners is untouched. Every view ID and every string source stays paired exactly as before; only the Java identifier changes. While renaming I need to be careful not to swap two fields. For example, `TextView12` must stay paired with `shareHelpText` and `TextView10` with `addHelpText`.

For tests, `LanguageAboutTest` should keep its current checks under the new names. After picking the fourth language option and opening help, `versionView` reads "V 1.0", `clearTitleView` reads "Svuota le liste", `switchTitleView` reads "Sposta tra le liste", and `allRightsView` reads "© Tutti i diritti riservati". Clicking `versionView` still produces the "AS OK" toast. Those assertions pin down that each renamed field is still bound to the right view and the right localized text.